The roster manager's tests cover adding and editing students, but two everyday jobs have no coverage. Nothing checks that a pending student whose student ID matches an official one is merged into that student, or that Delete All on the pending list empties only that list. Nothing drives the Import Roster wizard from another class either, to show what merge and overwrite each leave in the roster. These paths touch real data, and a regression could quietly lose or duplicate students. Both should be pinned by GUI tests that click through the real dialogs.

RosterManagerTest already opens a data set, builds a class with a roster and drives the roster manager through Swing. It has helpers for running on the EDT, clicking buttons found by text or tooltip, and waiting for dialogs. The existing cases end with checks such as a response's student ID. Neither the pending-status roster nor the import wizard is exercised end to end, so I am adding two tests. Both go through the real buttons and dialogs rather than calling roster methods directly, because the wiring between the buttons and the roster is where a regression would hide.

For the pending merge, I add an official student, Kim, with student ID "01" and clicker "ZZ". Then I press the button whose tooltip is IMPORT_ROSTER_PANEL_OVERWRITE_MERGE_CREATE_ROSTER. The assertion that Kim's clicker becomes "AA" depends on a pending student with ID "01" and clicker "AA" already in the fixture. I still need to confirm the setup actually provides that. After the merge, the pending list must be empty.

Next I put a new pending student, Day, into the pending roster and delete all pending students. The official list and the pending list each have a Delete All button, so a text lookup would be ambiguous. Instead I walk every component in the master view and pick the AbstractButton whose action's string form contains "DeleteAllPendingAction". That is a bit brittle, since it relies on the action's toString carrying the class name, but it is the most direct way to tell the two apart without changing production code.

The click opens a modal confirmation, so I fire it with later and then answer "Yes" in the dialog titled ROSTER_MANAGER_4. The deletion may finish after the dialog closes, so I poll until the pending list is empty. The 30-second test timeout bounds that loop. The key edge case is that Kim must survive: the official list must still equal exactly [Kim].

For importing from another class, I build a source class "Mining" with Day (ID "2") and Ray (ID "7"). The target roster holds Kay (ID "3") and Old (ID "7"), so one ID collides and one is unique on each side. The wizard reads classes from the repository, so both classes are saved through PrsClassRepository first. A helper opens ImportRosterWizard on a fresh JFrame. It picks ImportRosterFromType.EXISTING_CLASS, steps Next twice and selects the requested action by its label. It then presses the finish button labelled ANSWER_KEY_WIZARD_MANAGER_1, which lets me reuse the label without adding a key. It dismisses "Import Complete" with OK and waits until the wizard stops showing, so the next call starts clean.

With IMPORT_ROSTER_PANEL_OVRWRITE_2 the last names must be Kay, Day, Ray in that order. Old gives way to Ray on the shared ID, Kay stays, and Day is added. A second import with IMPORT_ROSTER_PANEL_OVRWRITE_1 must leave only Day and Ray. That confirms overwrite discards students who are not in the source. A small lastNames helper keeps the assertions readable and order-sensitive. The file needs new imports for ImportRosterFromType, PrsClassRepository, ArrayList, List, JDialog and JFrame. No production code should have to change.